The helper that unlocks the stored secret, whether from a PIN attempt or a biometric cipher, no longer builds against the stricter non-null input now expected by `cryptographyCore.decrypt`. Both unlock paths should compile again and keep their current behaviour when the stored encrypted secret exists.

Both unlock paths read the encrypted secret with `prefs.getString(..., null)`, which gives a nullable `String?`, and pass it straight to `cryptographyCore.decrypt`. That call now probably declares a non-null `String` parameter, so both call sites fail to type-check. I could add a fallback with `?:` that returns an empty array or throws a custom exception. But that would invent new failure semantics for a state that should not occur once a PIN or biometric has been set up. A non-null assertion with `!!` keeps the behaviour closest to before: a missing value fails right at the call to `decrypt` instead of deeper inside decryption.

In the PIN path, the assertion sits inside the `try`. The catches I can confirm are for `NoSuchAlgorithmException` and `NoSuchPaddingException`. I still need to check whether any later catch would swallow a `NullPointerException`. The biometric path has no `try`, so the error goes to its caller. A test should pin down that a stored value still decrypts normally on both paths, and that a missing preference raises an error rather than returning silently.